The order-status widget no longer builds against the current shared UI code. It still uses the old text composable, whose arguments are content and textStyle, cryptic style tokens such as colors.g.c and colors.f.b, letter-named spacing like elementSpacing.b, and the progress bar's icon field. These have been replaced across the app. Please move the screen onto the current text component, the named typography and spacing scales, and the progress bar's image. The layout should stay as it is: three rows of paired labels and values, then a full-width progress image.

Today OrderStatusContent lays out a Column with three Rows. Each row has two StyledTextField cells, both with weight(1f). The left cell holds status or courier text, and the right cell holds schedule text aligned to the end. Below the rows sits a cropped, full-width progress Image. The text cells pass content and textStyle and take their styles from colors.g.c and colors.f.b. Spacing comes from containerSpacing.c, elementSpacing.b and elementSpacing.f. OrderStatusScreen fills the view model from the widget and reads widget.progressBar.icon for the progress bar.

The problem is that these are old API shapes that the rest of the code is leaving behind. Other screens, such as the cart item row and the voucher screen, now import StyledTextField from app.search and call it with text and style. They also use named theme values instead of letters. This file still imports the component from app.ui.text, and it calls toPainter on progressBar without importing it from app.ui.compose. Both imports need fixing. The data model field for the progress bar is probably now called image, so the screen has to read that instead of icon.

I'll keep the structure exactly as it is and only swap the call sites. The old style tokens map onto the typography scale. The small label row uses typography.caption.regular, and the value rows use typography.body.bold. The end-aligned cells keep the same copy(textAlign = TextAlign.End) pattern. Letter spacing becomes named spacing. The outer padding and the gap above the image use medium, and the gap between rows uses tiny. I could alias the import, as the cart row does with TextComposable, so the call names don't change. But the parameter names change anyway, so using StyledTextField directly under its own name is clearer. I'm not adding a local wrapper around the old signature either, because that would only delay the move.

One edge case is the courier name. In the view model it is a MutableState<AnnotatedString?>, and the comment says the cell takes its space in the row either way. The new StyledTextField's text parameter probably has to accept null. Otherwise the weight layout would shift when there is no courier. I need to check that signature. Likewise, progressBar holds an AppIcon with AppIcon.NONE as its default, so toPainter on NONE should still give something drawable, or an empty painter, rather than crashing.

The letter-to-name spacing mapping is a judgement call. I can't assume the old c, b and f values equal the new medium, tiny and medium. The screen needs a visual check against the design. I should also confirm that typography is the accessor in scope here, and that the remaining imports, like ThemeLocals and dimensionsLocal, still resolve. Other screens have moved to LocalDimensions, and this one may need to follow.

A test should cover the layout contract. It should check that all six texts render, with the schedule cells end-aligned. A null courier name should still leave the schedule time in the right half. The progress image should render full width from widget.progressBar.image. A screenshot test would catch any spacing regression from the renamed tokens.